The withdrawal screen and the pay-password dialog talk to each other over EventBus with a bare integer 7 for "balance changed after withdrawal". That magic number is duplicated across files and easy to mistype or collide with. Both sides should share one named value.

Right now PersonalCenterPayPwdDialogActivity posts the literal 7 on EventBus in two success callbacks: the service-money request and the IsRegisterInfo request. PersonalCenterWithDrawActivity's onEventMainThread(Integer) checks msg == 7. It then subtracts num from balance and shows the result in pCWithDrawMoneyHave. Nothing ties the two 7s together except convention, and the doc comment also mentions event 14 for closing the screen. A change on one side would silently break the other. I'll put the value in the shared com.lanvivan.app.Constant class as BALANCE_NUM and use it in the post calls and in the check. This is lighter than a dedicated event class, which would also mean changing the onEventMainThread(Integer) handler.

BALANCE_NUM has to keep the value 7. The handler compares an Integer parameter with ==. If BALANCE_NUM is an int, Java unboxes msg and compares by value, which is fine. If it were a boxed Integer, the comparison would check reference identity, so BALANCE_NUM probably needs to be an int primitive. Other posters of 7, and the event 14 in the comment, still need a look. A test should post Constant.BALANCE_NUM and check that the remaining balance text updates.